In the marker info list, when a row's event type is not one of the recognised statuses, the row can show the status label of whatever marker previously used that recycled view. Such rows should show no status at all, so users are not misled about a device's state.

In onBindViewHolder, the device status text and colour are set from getEventType() through an if/else-if chain that starts at "normal" and ends at "offline". Any other value, including null, falls through every branch and leaves mTvDeviceStatus untouched. Because RecyclerView reuses holders, that TextView still carries the previous item's label, such as "离线". The comment above the chain even describes this behaviour, so it is a known gap rather than an accident.

The smallest fix is a final else that sets the text to an empty string, and the comment needs updating to match. I leave the colour alone: once the text is empty, a stale colour shows nothing. A test should bind a holder with "offline" and then rebind it with an unknown or null event type, expecting empty status text. It should also confirm that the known types still set their labels.